Several classes pass a bare 0 as the SharedPreferences mode, each with a comment explaining that 0 means private mode. Readers shouldn't need a comment to decode a magic number. Every place should use the named Android platform constant so intent is obvious and the explanatory comments can go.

In LanguagePrefFragment, PRIVATE_MODE is an Int set to 0 and passed to getSharedPreferences when a language card is tapped. A comment in the cvEn listener ends by saying that mode 0 equals Context.MODE_PRIVATE. LoginActivity and SharedPreferenceHelper have the same literal and similar comments. The value is correct. The problem is only readability.

I'll set PRIVATE_MODE to Context.MODE_PRIVATE, which needs an android.content.Context import here. Then I'll trim the comment so it keeps the note that the file and the key are both named "langkey" and drops the sentence about mode 0. I'm keeping the field rather than inlining the constant at each call, which keeps the change small and leaves each call site alone. The same swap applies in the other classes. Behaviour doesn't change because the constant's value is 0, so existing stored preferences still load. I'll grep for any remaining getSharedPreferences calls with a literal 0. A test isn't really needed beyond confirming that the saved language code still reads back.